When a user wants notifications but the app isn't permitted to post them, nothing currently tells them so. The schedule screens should show a notice that explains the missing permission. It should let them jump straight to this app's notification settings or cancel. Without it, reminders fail silently.

The static holder x1_2 already exposes small Compose entry points to the rest of the code. E, for example, wraps stringResource and passes L.q_2.real(composer) along with a changed mask. There is no entry point yet for a permission notice, so callers have nothing to invoke when notifications are blocked. I'll write the dialog itself as a Kotlin composable, NoticeDialog in the dialog package. It takes a single onDismiss and builds an AlertDialog with a confirm button that opens notification settings via SettingsClickAction, plus a Cancel button. Title and message come from string resources.

In x1_2 I add a thin static c(Function0, Composer, int) that forwards to NoticeDialogKt.NoticeDialog. It follows the same composer-wrapping pattern as E rather than bypassing it, and it needs imports for Function0 and NoticeDialogKt. The call site that detects missing permission still needs wiring, and R.string.notice_permission_title and R.string.notice_permission_message must exist. A test should check that both buttons invoke onDismiss and that the confirm button also launches the settings intent.